Entering a friend credit amount on the order finalization screen fails when the user types a comma as the decimal separator, for example "12,50", which is common in Brazilian Portuguese. The amount should be accepted whether a comma or a dot separates the decimals.

Today FriendCreditCallback.onTextEntered trims the text and hands it straight to java.lang.Double.parseDouble. That parser only knows the dot as a decimal separator. So input like "10,5" throws a NumberFormatException before the code ever compares the value against friendCampaignInfo.creditLimitPerOrder. The simplest fix is to swap commas for dots before parsing. That keeps parseDouble and the cap logic as they are. I'd rather not bring in NumberFormat with a locale here, because it would reject dot input that works today and would quietly accept grouping separators.

One edge case is worth knowing about. Input with both separators, such as "1.000,50", still fails after the swap, and so do empty or non-numeric strings; this fix doesn't handle either. I'm also changing the Order import to an alias of Order.Companion, and I should check that every use of Order in this file still compiles.

A test should cover three things. "12,50" should parse to 12.5. "12.50" should still work. Any parsed value above the limit should still be capped at the limit.